Click binding in the generated binding classes is a mess. The same adapter is imported from several packages (viewadapter, clickadapter, adapter) under different method names (setClickCommand, bindClick, bindCommand). The dialogs and activities should all wire clicks through one shared adapter, so layouts behave the same everywhere.

Right now this common-dialog binding imports ViewBindingAdapter2 from the viewadapter package. When the 0x18 dirty bits change, it calls setClickCommand for tvCancel and tvOk, passing the view model's cancel and ok commands with false and null. Other bindings reach the same idea through clickadapter, adapter and viewadapter, using bindClick, bindCommand or onClickCommand. The adapter is settling in bindingadapter.ViewBindingAdapter2 under the name onClickCommand. Once that happens, this file stops compiling.

So I point the import at bindingadapter and rename both calls. The dirty-flag condition and the arguments stay as they are. The login, feedback, privacy, red-packet and withdraw bindings need the same edit, and so do the layout attribute names behind them, which still need a look. A test should check that tapping tvOk and tvCancel still fires the right commands, including when the view model is null.